Backend field names for the user record ("nickname", "username", "avatarWeibo", and others) are typed as raw strings in UserHelper and again across several other classes. One typo or one rename on the server silently breaks lookups. The field names should each be defined once and shared by every caller.

UserHelper reads user fields by literal string. getNickName asks for "nickname" and falls back to "username" only when that is null. showAvatar reads "avatarWeibo" and falls back when it is null. The same literals show up in UserEngine.convert and fetchFromServer, and the WeChat login writes "nickname" and "avatarWeixin". If any of these strings drifts, the field just reads as null with no error. In showAvatar that means the avatar silently takes the fallback path. So I want every caller to point at shared names in Config. Config already holds app-wide settings, which makes it a better home than a new per-feature config class.

The values must stay exactly the same strings, so the behaviour doesn't change. An empty nickname still comes back as is, because only null triggers the fallback. Other classes need the same treatment. That includes the "_User" class name and the field list passed to fetch, which probably should be checked too. A test should pin each constant to its current backend string.